The news list code is hard to read because its local variables and parameters have terse or meaningless names. Examples are `e` for a matched item, `aViewHolder`, `vId` and `vUrl`, `nullList` for a list of skeleton placeholders, and `mobNewsCnt` for a count of new items. A protected accessor is also called `getDataSet2` for no clear reason. I want these renamed to descriptive names across the news presenters and the item updater. Behaviour must stay exactly the same, so future changes to list syncing and placeholder handling are easier to review.

In NewsItemUpdater, `findAndSync` and `findItem` both walk the adapter by index and match on `newsId`. `findAndSync` copies like and dislike counts, vote status and collected state onto the first match and returns its position, while `findItem` returns the matched item itself. Both call the loop variable `e`, and the video-start code casts to `BaseVideoViewHolder` under the name `aViewHolder`. I'm renaming these to `item` and `videoHolder`. In the presenters I'm turning `vId` and `vUrl` into `videoId` and `videoUrl`, `nullList` into `placeholders`, and `mobNewsCnt` into `newCount`. That last one is what `removePlaceHolder` actually receives: if it is greater than zero, the placeholder is removed.

The one rename with reach beyond a single method is `getDataSet2` becoming `getDataSet` in BaseNewsPresenter. It is protected, so subclasses call it. CricketNewsPresenter uses it to lift the "section-" cards off the head and put them back after `addNewsToHead`. Every caller of the old name has to move with it, and I still need to search the other presenters for uses. I also need to check that no subclass already defines a `getDataSet` that this would now override or clash with. The helper still returns an empty list when there is no adapter, and that behaviour stays the same.

I'm not touching logic anywhere. The equality checks, the `i < size` loops, the six-placeholder batch and the removal by equality rather than position all stay as they are. Inside each method the new local names don't shadow any fields, so the body is unaffected. No new test should be needed, because existing tests for sync, placeholder removal and section-card ordering should pass unchanged. A successful compile covers the accessor rename.